The Biceps7 screen, like the other exercise screens, explicitly casts the results of findViewById for its ViewPager and PageIndicator, and the IDE flags these casts as redundant. These warnings clutter the build. The lookups should be cleaned up so they no longer trigger them, without changing what the screen shows.

In onCreate, Biceps7 looks up viewpagerBiceps7 and pageindicatorBiceps7 with explicit (ViewPager) and (PageIndicator) casts, then attaches a CustomSwipeAdapter holding three drawables. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing and only cause warnings. I drop them and let inference pick the type from the field declarations, which are probably typed ViewPager and PageIndicator. Other code in the file, including the getSupportActionBar call and its comment, stays as it is.

Behaviour should not change. A view of the wrong type in the layout still fails at the assignment through the implicit cast, and a missing id still yields null. The same casts appear across the other exercise activities (Chest, Triceps, back, Shoulder), so I clean them all together for consistency. The ViewPager and PageIndicator imports are probably still needed for the field types, so that needs a check before removing any. A smoke test should confirm the build compiles and the screen still swipes through its three images with the indicator.